The "my vehicles" list ignores the list passed to the adapter when it is created, so those vehicles never appear. Also, as rows scroll, a vehicle with no number plate can show another vehicle's plate. Each row must show only its own plate.

MineVehicleAdapter takes a data list in its constructor, but only passes the layout id R.layout.item_mycar_forsale_list to BaseQuickAdapter. The list is dropped, so any vehicles handed in at construction time never show unless someone sets them again later. Passing data through to the superclass fixes that, and it is simpler than making every caller set the data after creating the adapter.

In convert, the rtvNumberPlate view is probably only set up inside the loop over productSkuAttributes, when an attribute of type 8 is found. Nothing resets it first. So a recycled holder keeps whatever plate the last item left there, and items with no plate, or a null attribute list, show a stale plate. I hide rtvNumberPlate with setGone before the loop, so each bind starts clean. I still need to check that the loop itself makes the view visible again when it finds a plate. A test should bind a plated item and then a plateless item to the same holder, and check that the plate view ends up hidden.